The image shape feature applies its shape and corner radii only from layout attributes, so code cannot switch an image between oval and rounded rect, or give each corner its own radius, after inflation. Both are needed for images styled at runtime.

Right now ImageShapeFeature builds its shape through applyShape, and cornerRadii and circleMode are set from the shapeType attribute when the view is inflated. Nothing public lets a caller change either afterward. I want setShape(int) to pass straight to applyShape using the same codes as the attribute, 0 for oval and 1 for rounded rect. I also want setCornerRadius to take four corners in clockwise order from the top left, starting at topLeft. The eight-value array that RoundRectShape expects stores each corner twice, once for x and once for y.

Swapping the array alone does nothing, because RoundRectShape keeps the radii it was built with. So I rebuild with applyShape(1), but only when circleMode is false. That way an oval is not quietly turned into a rounded rect. The new radii are stored anyway and take effect if the shape is later set to rounded rect. A test should check the corner order, that the rebuild happens in rounded-rect mode, and that oval mode stays oval. The span renaming to setCornerRadius elsewhere in the project is unrelated.